Several composables on the shift screens have names that do not match what they render, which makes the booking details flow hard to follow and easy to misuse. A dialog with dismiss and confirm callbacks is called a search field, another such dialog is called a sort field, a coloured message card with an icon is called label text, an error message with a retry action is called a section header, and a payment progress card is called a counter. The constructor parameters of the lambda that renders the message card are also misnamed. Please give each one a name that says what it shows, with no change in behaviour.

In ShiftScreens today the names are mostly misleading. SearchField and SortField both take an onDismiss and an onConfirm callback and are used in BookingDetailsContent as dialogs, opened behind state flags with a remembered confirm handler. LabelText takes a text, two colour longs and an icon, and ContactLines calls it twice: once for the message with the primary container and primary colours, and once for the error with a fixed container colour and body text colour. Each call sits behind its own null check, so both cards can show at once. SectionHeader takes a string, an onAction callback and a modifier, and the booking screen uses it for its whole error state, with a retry. Counter takes an int that the booking screen fills with the amount when a payment is pending. ConfirmDialog takes a phone number and a total pay, so it is really the payment dialog.

The cause is naming, not logic. Someone reading BookingDetailsContent sees "SearchField" where a dialog opens and "Counter" where a payment progress card appears, and has to open ShiftScreens to learn what is on screen. ShiftTextLambda is worse: its fields are called style, minWidth and endMillis, yet it passes them to LabelText as the container colour, content colour and icon. A reader could easily put the wrong value in those slots.

I will rename the functions in place. SearchField becomes ApplyDialog, SortField becomes CheckOutDialog, ConfirmDialog becomes PaymentDialog, LabelText becomes MessageCard, ContactLines becomes MessageCards, SectionHeader becomes ErrorWithRetry, and Counter becomes PaymentProgressCard. The ShiftTextLambda fields and constructor parameters become containerColor, contentColor and icon, and its doc comment changes to match. I thought about keeping the old names as thin forwarding wrappers. But these are internal screen pieces, not a published API, and the callers can be updated at the same time, so wrappers would only keep the confusion alive. Bodies, parameter order, the composer.V group keys and the changed-flag values passed at each call site all stay as they are, so composition and skipping behave exactly as before.

Every caller has to move in step: BookingDetailsContent for the error state, the message cards, the payment progress card and the three dialogs; ActionLambda, whose default branch renders the payment dialog, plus its comment; ContentLambda's default branch for the error-with-retry; ShiftIntLambda for the progress card; and ShiftTextLambda for the message card. Other files probably reference these names too, so I will search the whole project. I should also check for any lookup by name through a string, which a compiler would not catch. Some nearby comments already use other names, such as ErrorState and MessageBanners. Those are probably stale and worth a look, though fixing them is optional.

Edge cases are few because nothing runs differently. One thing to watch: ShiftIntLambda's field is called resId but is passed as the count. That name is unclear, so I will leave it alone for now and note it. The amount truncation through intValue and the null handling in the message cards stay unchanged. I am only renaming, not fixing them.

A full compile is the main check that no old name is left. On the test side, any UI test that finds these pieces by function reference must be updated. I would like a screen test that confirms the booking details error state still shows its retry, that message and error cards can appear together, and that the payment progress card shows only while payment is pending. That would show the renames changed nothing a user can see.